The home tab screen can crash or lose its child pages after the system recreates it, for example after a configuration change or when the process is restored. The page should come back working, with its fields set and the pager showing the real child pages.

In onViewCreated the fragment relies on mContext, mActivity and mApplication already being set, probably by an earlier lifecycle callback in BaseFragment. After restoration that setup may not have run by the time views are built, so initViews and initEvents can hit a null context. I want a guard that fills the three fields from getActivity() only when mContext is null, rather than always overwriting them, so the normal path stays as it is.

The pager adapter's getItem returns entries from fragmentList. On restore, however, the FragmentManager hands back the fragments it already holds, so the list still points at fresh, never-attached instances. Those are then used elsewhere, including CommonValue.baseFragment2. Overriding instantiateItem lets me take the fragment the framework actually uses, put it back into fragmentList at that position, and update CommonValue.baseFragment2 when it was the old entry. A test should rotate or restore the activity and check that fragmentList and baseFragment2 hold the attached instances.